The event dispatch code in this screen's form class is harder to read than it needs to be. In both dispatch paths, the permission-exception handler copies the caught exception into a second variable before using it, and the catch parameters carry unclear numbered names such as e1 and e2. I want these handlers cleaned up so they read naturally. Behaviour must not change: permission failures are still reported the same way, StopBlocksExecution is still swallowed silently, and the same tidy-up is wanted in the sibling form classes.

Right now each catch block in the two dispatch methods catches PermissionException as e and then immediately assigns it to a local e2. All later uses go through e2: the stack trace print, processException, and the PermissionDenied call with getPermissionNeeded(). The StopBlocksExecution handler names its parameter e1 but never reads it. Neither alias does anything, and together they make a reader stop to check whether e and e2 might diverge. They cannot diverge, because e2 is only ever a copy of e.

I plan to drop the alias and use e directly. I will also rename the StopBlocksExecution parameter to e. Each catch parameter is scoped to its own clause, so the same name in sibling catches compiles without trouble. I considered keeping e2 and removing e, but the catch parameter itself is the natural name. The logic stays exactly as it is, including the odd conditional `permissionFromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : permissionFromThisForm`. Rewriting that conditional would be a separate change with its own risk, so I am leaving it. The explanatory comments stay as well.

The same pattern appears in the other Form subclasses, c and no; Home has similar numbered catch names, and MainScreenFrame has similar leftover aliases. I will apply the same cleanup there so the classes stay consistent. Tests should pin down that a PermissionException raised by this form's own PermissionNeeded event still reaches processException. Any other permission failure should still call PermissionDenied with the needed permission. StopBlocksExecution should still leave handled false.